The notifications list adapter no longer compiles. The notification model's properties are now exposed under different names, and the adapter still reads them by the old upper-case names. Notification rows need to show their message, title, formatted date and type icon again.

In onBind the adapter reads MESSAGE, TITLE, CREATEDON and REQUESTTYPE from the item. It puts the message and title into text views. It parses the creation date from the ISO pattern with a literal Z and formats it as "dd MMM yyyy". It picks the icon through a when on the request type. The model now exposes these properties as mESSAGE, tITLE, cREATEDON and rEQUESTTYPE. The same renaming shows up in the policy file model, which has pLID and pOLICIESFILE. So the fix here is to follow the model, not to rename the model back.

I only change which accessors are read. The date format strings and the when branches stay as they are. I still need to check the nullability of the renamed properties so that convertDateString and the text assignments still type-check. A test should bind a sample item and check that the message, title, formatted date and icon come out as before.